Activity result handling across the app compares request codes against bare integers such as 96, 43, 34, 61, 71, 89, 25 and 94. Nobody can tell what a number means or check that it is unique. Each request code should have one readable, shared, named definition so the pairing of launcher and result handler stays clear and collisions are easy to spot.

In WorkLogicPlugin's result handler, after returning early on any result other than RESULT_OK, the code branches on requestCode == 96 for the same-type-terms result, which hands back "autoFillColumns", and on requestCode == 43 for the signature result. Nothing ties 96 to the group-combine screen except a Chinese comment, and nothing at all ties 43 to MySignatureActivity. The same bare-number pattern appears in the camera, attachment, folder and contract-history screens. That is the real problem: codes are scattered, unnamed, and could collide without anyone noticing.

I'm routing every site through the shared RequestCode holder in the utils package, using AUTO_MATCHING_LABELS and MY_SIGNATURE here. I'm not adding local constants in each class, because the launchers and handlers often live in different classes, and that would just duplicate the numbers again. The values have to stay the same as the literals, so behaviour doesn't change. The places that launch these activities with 96 or 43 probably need switching too, and that still needs a look. A test should check that each constant equals its old literal and that the values stay distinct.